The DTOs sent to and received from the coaching API name their JSON keys with a homegrown JsonFieldName annotation. It is imported from several different packages (ll, json, app.json), while Gson does the actual serialization. Field-to-key mapping should be declared the way Gson itself reads it, so every DTO serializes under its documented key names.

Right now CreateAthleteGoalDto tags memberUuid, title, note and milestones with JsonFieldName from the ll package. Sibling DTOs pull an annotation of the same simple name from ll, json or app.json. That scatter means I can't assume every variant is actually honoured by the serializer. If Gson doesn't recognise one, it falls back to the Java field name. That happens to match here, but it would silently break under any naming policy or field rename. Switching each field to Gson's SerializedName with the same string keeps the wire keys identical and removes the dependency on whichever JsonFieldName this file picked.

The key strings stay exactly as they are. Parcelable behaviour and the ParcelCreatorFactory(23) CREATOR are untouched, since they don't depend on the annotations. The same swap applies across the other DTOs, and I still need to check whether any JsonFieldName class ends up unused. A test should round-trip CreateAthleteGoalDto through Gson and assert the JSON keys memberUuid, title, note and milestones, including when note is null.